In MainActivity, the anonymous AddHelperItemCallback's addHelpItem takes its view argument as a single letter, v. That is terse next to the descriptive names of the other parameters. The parameter should get a clear name so the callback reads consistently, with no change in behaviour.

In MainActivity, the AddHelperItemCallback handed to scrollView takes a view called v. It passes that view straight to helper.addItem, along with an optional drawable (null when drawableId is -1), the mode, the resolved description string and the two offsets. Every other parameter has a descriptive name (drawableId, mode, descriptionId, deltaX, deltaY), so the lone v stands out and makes the signature harder to read.

I'll rename the parameter to view and update its single use in the helper.addItem call. This is a local rename inside an anonymous class. Parameter names are not part of the override contract, so the AddHelperItemCallback interface and scrollView are unaffected and need no changes. The null-drawable check and the getString lookup stay as they are. No new test is needed; the existing behaviour only needs to compile and run the same, with the view still reaching helper.addItem unchanged.